Several classes in the travel ticket and contacts flow, including ContactsState, declare their redirect hook under the name patchRedirect, while the PatchProxy routing in the rest of the project is meant to find it under one shared name. With the odd name, these classes are probably never picked up when a method needs to be routed through PatchProxy, so a fix aimed at ContactsState's update, saveContacts, setFocus or the other methods may have no effect. Every affected class should expose the hook under the shared name, and nothing else about it should change.

ContactsState has a public static ChangeQuickRedirect field named patchRedirect. Every public method, and the constructor, opens with a PatchProxy.isSupport check that passes that field together with the argument array, a method hash, a flag value and the parameter types. If isSupport says yes, the call goes to PatchProxy.accessDispatch and the real body is skipped, either by an early return or by an else branch. Nothing in this class assigns the field, so it is probably set from outside through a known field name.

That name is the problem. The other classes that change alongside this one, TravelContactsFormView, TicketOrderController and TravelPoiDetailBaseFragment, use the same guard pattern and the same odd field name. Whatever fills the hook in at runtime most likely looks for a field called changeQuickRedirect. If so, it never finds patchRedirect, the field stays null, and these guards never route anywhere. That would make redirects for this flow silently do nothing, which is hard to notice because the normal bodies still run.

I could leave the field name alone and teach the lookup to accept patchRedirect too, or add a second field next to the old one. Both would split the convention. A second field could also leave the guards reading one field while the value is written into the other. Renaming the field, and every use of it in the guards, keeps a single name across the project and needs no change to PatchProxy. The argument arrays, hash strings, flag values, class arrays and the bodies behind each guard must stay exactly as they are. Only the field reference changes, so behaviour with a null hook is the same as today.

The rename has to reach every reference, not only the declaration. That includes constructor guards, which use the larger flag value, and the static initializer in TravelPoiDetailBaseFragment, which passes null as the instance and true as the static flag. TravelContactsFormView's one-argument constructor delegates with this(context, null) before its own guard, and that order should stay as it is. Some files indent the guard lines with tabs, and I keep their indentation unchanged. Any missed reference will stop the build, which helps. A string-based lookup of patchRedirect elsewhere would not, so I still need to search the project for that literal. I also need to check for code that touches ContactsState.patchRedirect or the other classes' fields directly, such as test helpers.

Further files beyond the ones in hand carry the same pattern, so I will sweep the whole module for patchRedirect and rename each declaration and its uses in one pass. No class should be left on the old name.

For tests, I would set ContactsState.changeQuickRedirect to a stub that claims support for update's hash. Calling update should then dispatch, and contactsId and enabled should stay at their constructor defaults. With the field null, update and saveContacts should behave exactly as before: the state fields are written, and saveContacts does nothing unless the block is enabled, a snapshot exists and the contacts are non-null. A simple reflection check that no class still declares a field named patchRedirect would also keep the old name from creeping back.